Several tween completion callbacks compare the event type against a bare literal 4, with comments explaining that it means "end". This is fragile and hard to read. The checks should use the tumbleweed library's named end-of-tween event constant, so their intent is obvious and doesn't rely on a magic number.

In DestinationGuideUSActivity, two fade-out tweens on a text view register a callback that sets the view to View.GONE when the event type equals 4. A comment marks 4 as the tween end event. The same literal shows up in AddEditTripBaseActivity, DestinationGuideActivity, MoreFragment and TripDetailsMoreFragment. The comments exist only because the number means nothing by itself. If the library's event encoding ever changed, every one of these checks would break silently. Tumbleweed's TweenCallback already exposes the event types as constants, so I'll import TweenCallback and compare against TweenCallback.END. I won't define a local constant, which would just duplicate the library's value.

Once the constant names the event, the "4: tween end event" comments can go. Behaviour should stay the same as long as TweenCallback.END equals 4, which is worth confirming. A test should check that the view becomes GONE only after the fade completes, not on start or on other events.